When a user taps a reply nested under a comment on the double-teacher work playback screen, the input hint says "回复：" plus that reply author's nickname. The reply is sent to the parent comment's author instead. The reply should go to the person the hint names.

In the child-comment tap handler, the hint is built from the nickname of `getChild_comment_list().get(childPosition)`. But `by_user_id` is read from `commentAdapter.getData().get(parentPosition).getUser_id()`, which is the author of the top-level comment. So any reply to a nested reply is addressed to the thread owner rather than to the person the user tapped and sees named in the hint. `by_user_index` stays as `parentPosition`, which is probably still right because it identifies the thread the reply belongs to.

The fix reads the user id from the same child entry that supplies the nickname. The child's `getUser_id()` seems to return a String while `by_user_id` is an int, so I parse it with `Integer.parseInt`. That will throw if the id is ever empty or non-numeric, so I should check how the server fills that field. A test should tap a child reply whose author differs from the parent's author and assert that `by_user_id` equals the child author's id.